Callers of TaskBottomActivity.createIntent pass the maintenance, account-switch and re-login flags under different argument names in each place. SwitchNotifyCollector uses systemMaintain/maintainMessage, accountSwitched/accountDeleted and showAccount. These calls need to match the factory's actual parameter names so every site compiles and launches the right sheet.

SwitchNotifyCollector opens TaskBottomActivity in three cases. On a 503 it passes systemMaintain plus maintainMessage, taking the text from response.message with "" as the fallback. After an account switch it passes accountSwitched plus showAccount = realAccount. After an account deletion it passes accountDeleted plus showAccount. Sibling callers use yet other names for the same three cases: maintain, system/systemMsg, autoLogout, buttonEntry, noMail and others. So the named arguments are probably not all matching one createIntent signature.

I'll align every call on one set of names: isMaintain with maintainTime, isChangeLanguage with account for the switched case, and isReLogin with account for the deleted case. Fixing callers keeps createIntent's signature as it is. I'll make the same edit in the other callers (DestroyAccountCoroutine, ResourceTokenEmitter, CheckHaveMobileFlow and the rest). The message fallback and realAccount carry over as they are. A test should check that each path puts the expected extras into the intent.